The mask-based default constructors on the UniffiForeignFutureStruct classes, and on their nested UniffiByValue classes, take a marker parameter of a placeholder type, `unnamed.ConstructorMarker`. Kotlin-side callers generate calls that pass Kotlin's standard default-constructor marker instead. The constructor signatures should take that standard marker so these calls resolve consistently across every variant.

Right now each of these structs declares a four-argument constructor: returnValue, callStatus, an int mask and a marker. The mask picks which arguments fall back to defaults. The constructor forwards to the two-argument one, using a zero of the right width (or Pointer.NULL for the pointer variant) and a fresh UniffiRustCallStatus.ByValue. The marker parameter is typed as unnamed.ConstructorMarker, and that type's origin and purpose are unclear. Kotlin emits synthetic default constructors whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so callers expecting that shape won't match this one. I'll switch the import and both constructor signatures to DefaultConstructorMarker. The mask logic stays as it is, so each default value is unchanged.

The edit has to be applied the same way to every sibling class: U8, U16, U32, U64, I8, I64, Pointer, and probably the remaining float, double and void variants too. After that I'll still need to check whether anything else references unnamed.ConstructorMarker, and whether it can be dropped. A test should build each variant through the marker constructor with mask 3 and with mask 0, passing null as the marker. It should confirm the defaults in the first case and the passed values in the second.